The PlatformSdk interface is shaped around one QQ-oriented tracking SDK, and that does not fit the analytics platform we now need to support. Initialisation takes a QQ app ID and app key where the new platform needs an app ID and a channel. Login tracking records whether this is a re-login when the platform wants to know whether the login succeeded. Payment tracking is built around user UID, order number and amount, and lacks goods type, quantity and payment method. The interface contract should be reworked so this platform's events can be reported accurately.

Today `PlatformSdk` declares `initSdk(Activity, String qqAppId, String appKey)` and a one-argument `initSdk(Activity, String qqAppId)`. `uploadLogin(String identify, boolean reLogin)` flags an in-game account switch. `uploadPayment` takes identify, order, goodName, an int money, goodCodeId, payStatus and a float price. These parameters describe the data one QQ-style SDK expects. The platform we are moving to asks for an app ID plus a channel at startup, a success flag on login, and a purchase event made of goods type, name, ID, quantity, payment method, success and price. I could add new overloads next to the old methods. That would leave every implementation stubbing out semantics it cannot honour, so I am reshaping the existing signatures. The renamed `appId` parameter on the single-argument overload is cosmetic, but it keeps the naming consistent. The Javadoc has to change with each signature so the Chinese descriptions match the new meanings.

This breaks the interface, so every implementing class and every caller of `initSdk`, `uploadLogin` and `uploadPayment` needs a look. Callers passing `reLogin` must now pass a success boolean. This matters because the type is still boolean and the compiler will not flag the change in meaning. In `uploadPayment` the argument order changes and several params are the same type. Old calls still type-check, since every position keeps its type, so values could be silently misplaced and each call site has to be checked by hand. A test should assert that each implementation forwards goodType, quantity, payWay, payStatus and price to the underlying SDK in the right positions, and that the login success flag is forwarded unchanged.